Order-type checks across the trading UI and validation compare type ids against bare numbers: 2 means stop and 3 means limit. That meaning is invisible to readers and easy to get wrong. The checks should read as stop or limit by name, while every behaviour stays exactly as it is.

In this activity, two places compare an order's type id against a raw 2. One picks the MarketEventDto.EventLimit for an order: guaranteed first, then stop or trailing stop, otherwise limit. The other sets the order-type label: guaranteed, then associated stop, trailing or stop, and something else in the remaining branch. Other code does the same thing with 2 and, in the view holders and the validator, also 3, including the adapter, the history helper, the view holders, the validator and the SL editor. So the fix belongs in a shared named value, and Common in the util package is the natural home, since the editor already uses it for price filters. I would not add an enum here, because getTypeId returns an int and switch statements use these values as case labels.

The values have to be compile-time int constants with exactly the old numbers, or the case labels won't compile and the comparisons will drift. This class probably needs the Common import checked. Nothing should change in behaviour, so a test should pin down that type 2, with and without a trailing distance, and type 3 still map to the same EventLimit and labels.